The suspend helpers scheduledAction0 through scheduledAction7 exist, but nothing can launch one of them as a coroutine block given only a sheet and a numeric kind. Callers such as the state-machine task and step continuation need one launchable entry point that runs the matching action.

Today the file only holds eight internal suspend functions, each of which calls perform() on the SuspendingActions it receives. Code that wants to start one of them through a coroutine builder has only an untyped sheet and a kind number. The doc note I'm adding says StateMachineTask launches 0 and 1 and StepContinuation launches 7, but I still need to check those call sites. I want a single class that implements suspend (CoroutineScope) -> Unit, so it can go straight to a launch-style builder. It casts the sheet to SuspendingActions and dispatches on the kind, which avoids writing eight separate lambda classes. The constructor takes a completion continuation to fit the existing call shape, but the body never uses it.

For edge cases: any kind outside 0–6, including negative bytes, falls through to scheduledAction7. A sheet that is not a SuspendingActions fails with a ClassCastException at invoke. Tests should check that each kind from 0 to 7 reaches perform() once, and that an unknown kind reaches action 7.